After destroying the SDK and calling initSDK again, a connected tape measure's length readings no longer reach the mini program through tapOperation. Height readings still arrive after re-initialisation. Tape measurements should keep arriving in every new SDK session, the way they do in the first one.

In SdkPluginUtils, the init path registers each operation with the manager (babyBrocastOperation, babyBLEOperation, heightOperation, and others) and then reports the init code through uniCallback. tapOperation is not in that block. The obvious reading is that destroy clears the manager's registrations and a later initSDK only restores the ones listed there, so calls to "tapOperation" lose their handler. Tape probably works in the first session only because something else registers it earlier. That needs a look, but either way the fix belongs in this block. I will register tapOperation next to heightOperation rather than special-casing re-registration elsewhere, so every re-init brings back the full set of operations.

In SsModuleTest I extend the existing flow: call destroy, run initSDK, bring a Scale of Kind.tape in, run startScan, idle, then connect with its xsId. After that, setMeasureCallback through tapOperation must deliver the fourth message exactly as {"length":"80.5","unit":0,"lockTag":true}. That pins both that the callback is delivered and the shape of the payload after re-init.